When no app can handle a Play Store "market://" link, for example on devices without the Play Store, tapping the review menu item in MainActivity crashes the app. The rate-it dialog's rate button does the same. Both should do nothing harmless in that case instead of crashing.

The `R.id.action_review` case in MainActivity builds an ACTION_VIEW intent for the `market://details?id=com.example.evtavio` link and calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. RateItDailog has the same pattern. There it also sets the "rated" preference before the call and finishes itself after, so the throw also skips the finish.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it. That keeps the behaviour minimal and leaves the surrounding break and finish() running. I could pre-check with resolveActivity or fall back to a web Play Store link, but that adds more behaviour than asked, and resolveActivity checks can be unreliable with package visibility rules on newer Android. Note that "rated" still gets set even when nothing opens. A test should fire the review action on a device without a market handler and confirm the app doesn't crash and the dialog still closes.